The shared helper in the base activity that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns. Give it a clear, descriptive name so the shop screens that pass the user id to service calls read plainly.

In BaseActivity, getUserId_2 reads "u_id" from the login preferences and returns an empty string when no one is logged in. The "_2" suffix is unclear, and it hides that this is the login user's id. I'm renaming it to getLoginUserId. I'm not adding an alias or changing the body, because I want a single name to remain and the behaviour to stay exactly as it is. That includes the String cast, which the comment already flags.

Every caller has to move to the new name in the same change, or the build breaks. Here that means the getMyAddr calls in AddressActivity, in both the initial load and loadMoreData. It also means MyCollectActivity's goodsCollectShow, the two getGoodsList calls in GoodsListActivity, and addCart and goodsCollect in GoodsDetailActivity. I should still search the project for any other use of getUserId_2. There is no behaviour change to test, so a clean compile is what pins this down.